The list fragments that page through server data, including the trends (orders) screen, call their refresh layout, RecyclerView helper, HTTP request builder, lifecycle binding, adapter and toast helper through unclear single-letter method names such as a, b and d. Nobody can tell which call starts a refresh, which adds a request parameter, or which appends rows. That makes these screens hard to review and risky to change. The calls should use the libraries' descriptive method names instead. Paging, the empty view, refresh handling and error toasts must behave exactly as they do today.

In initWidget the fragment starts a refresh, sets up the RecyclerView with WidgetUtils, attaches a TrendsAdapter and registers itself as the refresh/load-more listener, all but the adapter attachment through calls named a or b. loadOrders builds a JSON POST to order/getAllApp with page, pageSize 10 and buyerUserId, parses an OrderListBean and observes on the main thread bound to the fragment's lifecycle. On page 1 it sets the empty layout when the reply is empty and an adapter count read through g() is zero, replaces the list and finishes the refresh. On later pages it appends and ends load-more when fewer than 10 rows arrive. showError fails the refresh and toasts the message. The sibling fragments share this pattern, so I rename the same calls the same way everywhere. That means autoRefresh, setOnRefreshLoadMoreListener, initRecyclerView, postJson, add, asResponse, RxLife.as, addData and ToastUtils.toast.

I prefer this over wrapping the calls in local helper methods with readable names. A wrapper would leave the unclear calls in place and add another layer. Naming the library methods directly matches what the neighbouring fragments do. The subtle spot is g() in the empty-view check. Here it reads as getHeaderLayoutCount, so the empty view appears only when the reply is empty and the adapter has no headers. I must confirm that this is the method g() really resolved to before I commit to the name. The page-1 replace call c() still needs a look too, since the other fragments call setList for the same step. I also have to confirm that each name exists in the library versions the project builds against.

A test should pin down the behaviour that must survive the rename. Page 1 replaces the list, later pages append, a short page such as 7 rows ends load-more, and a full page of 10 does not. The request carries page, pageSize and buyerUserId. An error fails the refresh and toasts the error message.